The view binding classes, JalbeViaConfirmBinding among them, expose a public constructor. Any caller can build one by hand with arbitrary views that never came from the layout. Construction should go only through the class's own inflate and bind entry points, so that the instances callers get stay consistent with their layout.

Right now JalbeViaConfirmBinding has a public constructor. It takes the root ConstraintLayout, the five AppCompatButtons, the two Guidelines and the two AppCompatTextViews, and assigns them to the public final fields. Since it is public, nothing stops code outside the class from wiring up views that don't belong to the layout and bypassing the class's own factory methods. I want to narrow that constructor to private. The fields stay public final, so reading btnClose, tvRegisterCode and the rest works as before.

The same narrowing applies to the sibling bindings, such as ConfirmRegisterBinding, ConfirmVoucherBinding and FragmentNewRegisterCartBinding, so they all behave the same way. Before doing this I still need to search the project for any direct "new ...Binding(" calls, including in tests. Those callers would stop compiling and need to switch to the static inflate or bind methods. A compile of the whole module is the real check here. A small test could confirm the constructor's modifier is private through reflection.